The coach question notification tests cover notifying a question task for the signed-in practicer and dismissing one, but nothing checks that a question task written for a different practicer stays silent. If the background service ever started notifying every question task it sees, a practicer could be shown another person's questions and no test would fail. I want a test that writes a question task for another practicer and asserts that it raises no notification.

Today `writeQuestionTask()` always sets the activity's practicer person referential id to `PERSON_REFERENTIAL_ID`, so every task the test class creates targets the seeded practicer. To write one for someone else, I parameterise it: an overload takes the practicer's person referential id, and the no-argument version delegates with `PERSON_REFERENTIAL_ID`. Existing callers stay unchanged. Building a second, separate task-writing helper would copy all the question and response setup, which is the part I want to keep in one place.

The new test starts the service as the other tests do, then writes a task for "practicer-person-2". Asserting null right away would pass trivially, because the service may simply not have processed the task yet. So I write a task for the real practicer after it and wait for its notification with `awaitNotification`. That gives an ordering point: once the later task has been notified, the earlier foreign task has probably been seen too. That relies on the service handling tasks in the order they are written, which I should confirm. Only then do I check that `notificationManager().getNotification(otherTaskId.hashCode())` is null. The notification id is probably the task id's hash code, matching the existing dismissal test. The test pins down that filtering by practicer happens before any notification is posted.